Nullability in the package is marked with a project-local `@NullableAnnotation`, which Kotlin callers and IDE null-analysis probably don't recognise. Nullable parameters and returns, such as `CoroutineScope(job)` and `coroutineScope`'s result, should use the standard JetBrains `@Nullable` annotation so that tooling understands them.

`CoroutineScopeUtilsKt` marks the `job` parameter of `CoroutineScope` and the return of `coroutineScope` with `@NullableAnnotation`. Its name says nullable, but it is a local marker that analysers probably don't treat as a nullability hint. That leaves callers without warnings when they pass null or dereference the suspended-or-value `Object` result. I'll switch both sites to `org.jetbrains.annotations.Nullable` and add the import. Behaviour stays the same, since `new SupervisingJob(job)` already takes whatever it is given.

I'm not redefining `NullableAnnotation` as an alias, because annotations can't alias in Java. The same swap has to happen across the package: `Channel.close`, `DataFlow.collect`, `CancellationHandler.onCancelled`, `CompletedJob` and others. That keeps the marking consistent. `@NonNullAnnotation` stays as it is in this file for now. A compile check is the main test. A source scan finding no leftover `@NullableAnnotation` usages would also help.